When a bowler's personal settings screen is rotated or otherwise recreated partway through editing, the edits already made (ball choice, lane number, note) should survive. Today the screen rebuilds its state only from the data it was opened with, so an unfinished edit can be lost on recreation. The wanted result is that a recreated screen keeps the in-progress user data and index.

In onCreate, Activity_multi_personal_setting fills in its state from getIntent().getExtras(), reading the UserTeamData under "user" and the userIdx (which reads as 0 when absent). It never writes its current state out, so after a configuration change it reads the original intent again and probably shows the values the caller first passed, not what the user changed. The fix is to override onSaveInstanceState to put this.user as a parcelable under "user" and this.userIdx under "userIdx". Those are the same keys the intent uses, so onCreate can take savedInstanceState when it is non-null and fall back to the intent extras otherwise, with no second parsing path. I am assuming the row edits (ball dialog, typed lane and note) are written back into the user object as they happen. If any field is kept only in a view or adapter, it would still be lost, so the adapter needs a look.

For the test, the existing flow uses next() to start the screen, which gives me no handle for recreation. I will build the activity through Robolectric.buildActivity with the parceled started intent and keep the ActivityController. After the ball, lane and note edits I call c.recreate(), then fetch the new activity and ListView again before carrying on with the oil row and the later assertions, so those checks run against the recreated screen.